The stock-take device logic decides how a scanned document is handled by comparing the scanned transaction type against the bare numbers 0, 1 and 2. A reader cannot tell that 0 means a purchase order, 1 an incoming stock transfer and 2 an outgoing one without tracing back to where the type is set. This makes the quantity checks, the stock-movement rules and the "PO/" versus "TR/" description prefix hard to review and easy to break. These checks should use the handler's named transaction types, with behaviour left exactly as it is.

Right now the save path for a scanned article compares StockTakeDeviceHandler.scannedTransactionType against literal integers in several places. The first block sends type 0 to the getNumberArticleExpectedOnOrder check instead. It adds the article to the transfer when the type is 2 and adding items to transfers is allowed, and checks the quantity due in when the type is 1. Next, a movement is written unless there is a scanned transaction of type 2 while stockTransferOutImmediateStockMovement is off. Inside that, an existing type-2 transfer line is raised in place, and order tracking is updated for type 2. Separately, getCurrentTransactionDesc switches the prefix from "PO/" to "TR/" when the type is 1 or 2.

The trouble is that every one of these literals carries meaning the reader has to supply. The comment above the first block already talks about "type 0" and "a transfer" as if the reader knows the mapping. A mistyped 1 for 2 would compile and silently route an outgoing transfer through the due-in check. The handler should be the single source of truth for what each code means. So I want to use its named constants, SCANNED_TRANSACTION_TYPE_PO, SCANNED_TRANSACTION_TYPE_STOCK_TRANSFER_IN and SCANNED_TRANSACTION_TYPE_STOCK_TRANSFER_OUT, everywhere these comparisons appear. Before swapping, I need to confirm those constants exist on the handler and that their values are 0, 1 and 2 in that order. Otherwise the branches change meaning.

I could define local constants in this class, or turn the type into an enum. Local constants would duplicate the mapping the handler owns. An enum would mean changing how scannedTransactionType is stored and set, and everything else that reads it. Since the field lives on the handler and the goal is readability without touching behaviour, referring to the handler's constants is the smallest faithful step.

Every boolean structure has to stay the same; only the operands change. In the first condition the negated PO check and the "not transfer-out, or adding allowed" clause keep their grouping. The else-if for transfer-in stays subordinate to the transfer-out branch. The movement guard keeps its three-way OR. The in-place update keeps all four conjuncts, and the order-tracking guard still requires a non-zero transaction id. In getCurrentTransactionDesc, both transfer directions still get "TR/". Any other value, including a PO, falls back to "PO/". The empty string for a non-positive id is untouched. The existing comments about "type 0" and other non-zero types can stay; they remain accurate once the constants are confirmed.

Nothing else in this file needs to move. Other classes that compare scannedTransactionType against numbers would benefit from the same treatment, but that is a separate sweep I'd check for afterwards rather than fold in here.

Tests should fix the behaviour, not the spelling. For each of the three types, plus an unexpected value, I'd assert which path the save takes. A transfer-out with adding allowed should add a missing article, or raise an existing line. A transfer-in with a quantity above what is due in should return false. A PO should be checked against getNumberArticleExpectedOnOrder. Movement creation should be suppressed only for transfer-out with immediate movement off. getCurrentTransactionDesc should return "PO/" plus the id for a PO, "TR/" plus the id for either transfer, and an empty string when no transaction is scanned. A small assertion that the constants equal 0, 1 and 2 would also catch anyone renumbering them.